In the shopping cart screen, the quantity shown for an item can drift away from what the server holds. When a plus or minus tap is sent and the request fails or the server rejects it, the item keeps the new count on screen anyway. When a count already exceeds stock, it is lowered on screen but the server is never told. Pull-to-refresh can also start a second cart load while one is already running. The displayed counts should always match the server, and refreshing should not pile up overlapping loads.

Today the plus and minus handlers change data.productNumber before calling updateCartNumber(data), and that method sends the new value. Its comment states the intent plainly: the local value stays whatever the server answers. In onError it only dismisses the progress dialog. When getSuccess() is 0 it only shows a toast with the message. In both cases the cart keeps showing a count the server does not have. The plus handler has a second gap. When productNumber + 1 exceeds quantity, it sets productNumber to quantity and calls notifyByManual() but sends nothing, so a count that was already above stock is fixed only on screen.

The fix is to give updateCartNumber the previous value and restore it on failure. I prefer that to refetching the whole list after an error, because a refetch is heavier and would reset paging. The callers already know the old value: for minus it is productNumber + 1 after the decrement, for plus it is productNumber - 1 after the increment. On onError and on a rejected response I set data.productNumber back to oldNumber and call notifyByManual() so the view redraws. In the over-stock branch I record the old number before clamping, then send the clamped value only if oldNumber differs from quantity. That skips a useless request when the count already equals stock and the user just taps plus again. The stock toast still shows in both cases. The method comment and the over-stock comment need updating to match.

For refresh, onBGARefreshLayoutBeginRefreshing currently always resets currentPage to 1 and calls getCartList(). If isLoading is set, I end the refresh on the layout and return early. Otherwise the layout's spinner would stay stuck. I should check that isLoading is really set and cleared around getCartList, since that is probably where it is managed.

Tests should cover these cases. A failed or rejected minus or plus restores the previous count. A successful one keeps the new count. Tapping plus when the count is above quantity sends quantity to the server, and if that fails the count goes back to the old value. Tapping plus when the count equals quantity sends no request. Pulling to refresh while a load is running ends the spinner and starts no second load.